PunchTest enrols an employee's finger by hand: it seeds the print, builds a Fingerprint reader, sets the employee, opens the device, enrols, then polls. New employee-list tests need the same enrolment. The sequence should be shared so every test enrols the same way.

Today the PunchTest setup for an employee calls TestApp.finger with "finger-of-" plus the id. It then constructs a Fingerprint on RuntimeEnvironment.getApplication(), calls setEMPID, OpenDevice and EnrollFingerPrint, and finishes with TestApp.poll so the reader's 200 ms poll runs. The employee-list delete test needs an enrolled finger for E1 before it checks that deletion also clears the fingerprint list. Copying those six steps would let the copies drift. So I'm moving the sequence into TestApp as one helper that takes the employee id and the print, next to finger and poll. It keeps using the app's own Fingerprint calls rather than writing rows into the database directly.

PunchTest then makes a single call and no longer needs the RuntimeEnvironment import. The helper throws Exception, so the enclosing setup probably already declares that and should still be checked. Behaviour stays identical, so the existing punch tests pin this down.